The color-parsing, radial-gradient and image-cropping code in the XAML converter carries casts that do nothing: integer color channels are cast to int again, and values that are probably already float are cast to float before they build a RectangleF. Several other classes have the same kind of no-op cast on results of generic or typed getters. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a real conversion is meant. I want them gone, with the produced colors, rectangles and drawing exactly as they are now.

Today the hex color branch for both the six-digit and eight-digit forms builds RgbaColor from expressions like (int)(c.getR()) & 0xFF. As long as getR, getG, getB and getA return int or a narrower integer type, the & 0xFF already gives an int, so the inner cast changes nothing. In the gradient code, boundingRect is built from (float)radiusX * 2 and (float)radiusY * 2. In the image path, the destination RectangleF takes (float)(usefullContentRect.getWidth()) and the matching height. These read as if a narrowing or conversion is meant, and probably none is.

The plan is to drop only the casts that are provably no-ops and keep the ones that do work. The outer (int) in (int)(255.0f * opacity), and the one around (c.getA() & 0xFF) * opacity, must stay, because multiplying by opacity gives a floating value and RgbaColor wants an int there. The & 0xFF masks stay as well. That matters if the channel getters return a signed byte, because the mask is what keeps 200 from turning into -56. I am not reworking the color parsing or the gradient geometry, only removing casts.

Before I drop the float casts I need to confirm some types. radiusX and radiusY should be float; if they were int, the old code multiplied in float and the new code would multiply in int. That could matter only near overflow, but I would rather check it. If they turned out to be double, the call would no longer compile. usefullContentRect.getWidth() and getHeight() should also return float. The same cleanup runs through other classes. There are casts on results of getters that already return the target type: the record items in RecordingCanvas, the group parent, the clip-state chain in DocumentWriter, the sections in PDFComposer, a LineBreaker element, and the generic castOrNull in TextLineTokenizer. Each of those relies on the declared return type being right, so the project has to compile cleanly afterwards.

Behavior should not change at all, so a test should pin it down. It would parse #RRGGBB and #AARRGGBB values with channel bytes above 127, with and without a transparent brush and a fractional opacity. It should check the exact RgbaColor components, so the mask and the opacity truncation are covered. It would also check that a radial gradient's ellipse rectangle comes out twice the radii, centered on the center point.